The phone-update dialog builds its MaterialDialog through single-letter builder and callback methods such as a(false), c("انصراف") and b(dialog). This makes the dialog hard to read and maintain. The dialog should use the library's descriptive API names and keep working exactly as it does now.

The dialog builder in UpdatePhoneDialog chains calls whose names are unclear. From the arguments, a(false) is the cancelable flag, c("انصراف") sets the positive button text, and the trailing b() builds the dialog. Inside the ButtonCallback, the overridden b(dialog) is the positive-button handler, and it cancels UpdatePhoneDialog. The surrounding calls (typeface, customView) already use readable names. The other dialogs in this set are moving to the same readable API, so I map each call to its real name: cancelable(false), positiveText, onPositive with super.onPositive, and build().

I keep build() and do not use show(), because the trailing b() builds the dialog without showing it; the later dialog.findViewById for tvClose would work after show() as well, as PlaylistDialogController's lookups after show() do. The dialog is probably shown elsewhere. The mapping has to match each letter to the right method by its argument and position. One case is the UpdateAvailableDialog file, where a(false) is cancelable and b(false) is autoDismiss. A mix-up there would compile but change behaviour. A test should check that the dialog cannot be cancelled and that pressing the positive button cancels UpdatePhoneDialog.